Logging in the notepad app goes through a class called NotePadLog, but it is imported from many different packages depending on the file. Among them are app.common.base.utils.log, base.common.support.utils.log, base.common.log.core.util, app.log, app.core.log.base.impl and several more. The OCR text-detection engine is one of these files. It and its helpers should log through the single shared app logger in app.log, the way the rest of the codebase is moving. The log tags, messages and levels should stay exactly as they are. Having one logger makes log behaviour consistent and removes dependencies on duplicate logging utilities.

The text detection engine currently logs through NotePadLog, imported from app.common.base.utils.log. It uses info and error calls with the tag "TextDetectEngine" at these points: init vision base, detector release and init, destroy engine, each stage of detectText, capacity requests, the region-support check, and the service connect and disconnect callbacks. The probe task that calls prepare on the detector uses the same tag and the same logger. The logging itself works. The problem is where it comes from: this file pulls in one of several NotePadLog copies scattered across unrelated packages.

The goal is to move every call site onto HwNotePadLog in app.log, the logger the rest of the app is being consolidated onto. The other files moving along with this one confirm the pattern. The wear sync loggers, the toolbar no-op consumers, the ASR agent runnable, the read-later callback and others all swap their own NotePadLog import for app.log.HwNotePadLog, with no other edits. I will do the same here. The alternative would be to point NotePadLog in app.common.base.utils.log at the shared logger and leave the call sites alone. That keeps the duplicate class around, and readers would still face several names for the same job. A direct rename at every call site is mechanical, and the compiler checks it.

The calls in this file use only info and error. Elsewhere the change also relies on warn (SendFailureLogger) and debug (SearchErrorConsumer). So HwNotePadLog has to expose info, warn, error and debug with the same (String tag, String message) shape. I should confirm that before touching the call sites. If any signature differs, for example varargs or a different tag type, the swap stops being purely textual. The string-concatenated messages in detectText and isTextDetectSupported pass a single built String, so they should need nothing special.

Behaviour must not change. The OCR flow is left exactly as it is. initVisionBase clears mIsServiceConnected before binding. detectText still sleeps in a loop while it waits for the connection, and still returns an empty string when the service does not connect. onServiceConnect still builds the detector before it sets the connected flag, and onServiceDisconnect still calls destroyEngine. The NotePadUtils.reportHiEvent call and the tag strings also stay as they are. I will not tidy the "suport" spelling in DetectInitTask's messages, because any log scraping that matches on those strings should keep matching.

After the change, the old NotePadLog import in app.common.base.utils.log may have no callers left. Whether it can be deleted depends on files outside this set, so I need to search the project for remaining uses of each old NotePadLog package before removing anything. Some of those classes may still be referenced elsewhere. Before the change can be considered complete, every unshown caller should also be migrated so nothing fails to compile.

No new logic is involved, so a compile of the module covers most of the risk. If there are unit tests around TextDetectEngine, they should check the log tag and level for a case like detectText with a null context or bitmap. That case should return an empty string and log an error under "TextDetectEngine" via the shared logger. A grep check that no file still imports a NotePadLog from the old packages would pin down that the migration is complete.